The bird-battle round logic has its balance numbers written inline in several places: how many birds spawn at the start, the cap on living birds, how often reinforcements arrive, how long the gong stun, rage and cooldown last, and how long a round can run with no participant before it aborts. Some values appear more than once, such as the reinforcement interval and the bird cap. This makes rebalancing error-prone and lets copies drift apart. I want these values to come from one shared place, so the encounter can be tuned consistently without changing how it currently plays.

Right now the round code hardcodes its balance numbers. `begin` spawns 12 birds and schedules the first reinforcement at `tick + 300`. `spawn` refuses once `alive.size() >= 15`. `ring` sets `stunUntil = tick + 60`, `rageUntil = stunUntil + 140` and `cooldownUntil = tick + 200`. The tick handler aborts once `tick - lastParticipant >= 600`, and reschedules reinforcements with another literal 300 guarded by another literal 15. The reinforcement interval and the alive cap each appear twice. If someone retunes one copy and not the other, the behaviour gets inconsistent, for example a tick-handler cap that disagrees with the `spawn` guard.

I plan to route every one of these through named members of the existing `BirdTuning` holder: `INITIAL`, `MAX_ALIVE`, `REINFORCEMENT`, `STUN`, `RAGE`, `GONG_COOLDOWN` and `GRACE`. No other code file changes, so I still need to confirm that `BirdTuning` actually declares all seven and is reachable from this class, and check their current values. I considered giving the class its own private constants, but a shared tuning holder is the natural single source if other code reads the same numbers. I'm leaving the first attack delay of `tick + 35` inline, because it isn't part of this set.

The values have to reproduce today's numbers. The surrounding comments still say "the cap of 15", "600 ticks with no participant" and that the gong "can be rung again exactly as the rage ends". If the constants differ, those comments become wrong. The last one is a real invariant, not just a number. Rage is measured from the end of the stun, not from the ring, so rage ends at `tick + STUN + RAGE`. A re-ring exactly at rage end therefore needs `GONG_COOLDOWN == STUN + RAGE`, which holds today because 60 + 140 is 200. Whoever tunes these later has to keep that relationship, so it should be noted beside the constants.

The guards keep their exact forms. `spawn` uses `>= MAX_ALIVE` and the tick handler uses `< MAX_ALIVE`, so at the cap the reinforcement only reschedules and never aborts. Below the cap, a failed spawn still aborts. `begin` also aborts on any failed spawn. That means `INITIAL` must not exceed `MAX_ALIVE`, otherwise the round would abort at its own start. That constraint is worth stating alongside the constants.

A test should pin down several things. `begin` should produce exactly `INITIAL` birds. Reinforcements should fire every `REINFORCEMENT` ticks and stop adding birds at `MAX_ALIVE` without aborting. A round with no players should abort at exactly `GRACE` ticks. `ring` should return false until `GONG_COOLDOWN` has passed and succeed on the tick rage ends. A simple assertion that `INITIAL <= MAX_ALIVE` and `GONG_COOLDOWN == STUN + RAGE` would catch careless retuning.